The region picker on the complete-user-info screen decides whether a tapped name is a province, city or district only from the name's last characters. This goes wrong in two ways. A district that is a county-level city, whose name ends in 市, is treated as a city, so the picker tries to open a further level instead of finishing. A province whose name ends in 区 is treated as a district and finishes the selection at once. Picking a district should always end the selection, and picking any province should always open its cities.

Right now onItemClick takes the tapped entry's name and fatherID and branches on the suffix. A name ending in 市, 州 or 盟, or with 地 second from last, makes tab 1 visible and swaps strData for the matching areas. Otherwise a name ending in 区 or 县 checks tab 2 and ends the choice, and anything else is handled as a province. The level the list is showing is never consulted, so names that break the suffix convention land in the wrong branch. Entries in the area list that end in 市 take the city path, and provinces ending in 区 take the final path.

I want to use what is already known about the entry rather than guess more from its name. An entry belongs to the area list when its fatherID equals the value stored under "newstr" through ShareUtils.getParam, which is probably the id of the city just chosen; that still needs a check where it gets written. An entry is a province when the province list contains it. With those two flags, an area entry skips the city branch and always counts as final, and the final check excludes provinces. I prefer this to adding more suffix exceptions, since exceptions would keep breaking on names nobody listed. province.contains depends on how the entry class defines equality, or on strData holding the same objects as province; that needs a look.

Tests should cover an area ending in 市 that completes the selection, a province ending in 区 that opens its cities, and ordinary names such as a city ending in 市 and a district ending in 县, which should behave as before. Because the area flag is tested first, the suffix checks are not evaluated for area entries at all.